The sign-in test suite for the shop app covers creating an account and signing in with email, but the other account flows have no end-to-end coverage. Nothing checks resetting a forgotten password with the emailed code, changing the password from the profile, logging out back to a guest, or signing in through Facebook. These flows touch the backend and third-party SDKs, and each one can break without anyone noticing. I want tests that drive each flow through the real screens, the way a user would. They should cover the error paths a user hits, such as an unknown email or a wrong current password.

SignInTest builds on AccountTest, which builds on BackendTest. It already has helpers to start the app, open the sign-in screen, type into fields, tap views, wait for a condition and look up an account in the backend state. The existing tests stop once the user is signed in and "An Nguyen" appears. Each flow I'm adding uses those same helpers, so the new tests read like the existing ones and act on the screens a user sees, not on presenters.

For the forgotten password, I start from the sign-in screen with an email that doesn't exist. I expect ForgotPassEmailActivity to refuse it, so I wait until the error view shows the email_not_exist string. Then I switch to "an@shop.example" and read the resetKey the backend stored on that account. I enter it in VerifyCodeActivity, and after that I expect the user to be back on main, the forgot screen finishing, the stored password to be "renewed456", and the user signed in. Change password follows the same pattern. I open it from ivAccountSettings through GeneralFragmentContainerActivity. A wrong current password has to show social_current_password_incorrect, and the correct one "secret123" has to finish the activity and store "changed789".

Logout is harder. I tap rlLogout, confirm the AlertDialog after checking that its message is dialog_logout_message, and expect the login container to reappear and the user container to be GONE. Logging out probably registers a fresh guest user, so I also wait until the backend users array grows and AppUtils.getGoSellUserCache() no longer reports isLogged. The guest registration probably depends on an FCM token, and FirebaseMessaging.getToken() gets no answer under Robolectric. So AccountTest gets a fcmIssuesToken helper. It writes a token entry under the "|T|sender|*" key in the messaging SDK's "com.google.android.gms.appid" preferences, stamped with the app's versionCode and a timestamp, the way Play services would leave it. That replaces only the external party. Mocking the app's own token code would let real bugs through.

For Facebook I do the same and replace only Facebook's side. On a device the FacebookInitProvider initializes the SDK with the process, so I set up that provider under the app's authority before starting the app. Otherwise the login button probably fails. After tapping the Facebook button I assert that the next activity started for result is FacebookActivity, which shows the SDK really took over. Then I deliver an AccessToken and LoginResult to login.onSuccess, since the activity is the SDK's callback. After that the app should sign in as "Em Pham", and the backend account for em@shop.example should carry facebookId "10000000042".

There are some edge cases in the timing. The error checks need both the matching text and isShown, because a stale hidden label with the right text would pass a text-only check. The logout wait covers both the backend and the local cache, because either can lag behind the UI. The forgot-password test asserts that the intermediate screen finishes, so the back stack doesn't keep it around.

These tests depend on the fake backend supporting the reset, change-password, guest-registration and Facebook endpoints. Those are probably changing in other files, and I still need to confirm their request shapes match what the app sends. Together the tests pin down the final stored passwords, the facebookId link, the visible error messages, and the guest state after logout.